The view models in the account transaction module, BuyNowViewModel among them, report flow failures by calling handleError from their catch blocks. The shared base view model is being reworked: paged view models become typed by item and read the context through getContext(). Every caller should go through the base class's current error-reporting entry point, so failures still reach the user after the rework and the module keeps compiling.

In BuyNowViewModel every repository flow ends in a catch block that calls handleError(e). Three of the blocks first reset loading to false. This holds for the order request, the cached-data load and payWithBmb. payOrder instead prints the stack trace before calling handleError. The base classes are changing alongside this file: BasePageLoadViewModel now takes an item type, fetchPage returns a typed Flow, and context is read via getContext(). The other view models in the module also move their catch blocks from handleError to showError. That tells me showError is the error-reporting call the bases offer going forward. Whether handleError stays available on BaseViewModel2 is something I still need to check.

Here the change is a straight rename of the six catch-block calls to showError(e). Everything around them stays as it is: loading resets, printStackTrace in payOrder, and the refreshPriceDisplay() call after the error in fetchBmBiAccount, so the price still shows with the old balance. I see no reason to restructure the flows. A test should check that a failing repository flow reaches showError, and that loading is reset first wherever it was reset before.